The parameter string this module builds for the second-microphone video session (sid, h264Only, maxCodeRateH264, and so on) depends on the device's language setting. Under some locales the numbers may not come out as ASCII digits, so the receiver can misread them. The string should be identical on every device.

This method formats the session parameters with String.format and Locale.getDefault(). With %d, the formatter localizes digits. On devices set to a locale with its own digit set, such as Arabic or some Persian variants, pid 123 would probably be written with non-ASCII digits. It would not match the "sid=123;h264Only=1;maxCodeRateH264=430;..." form the comment documents. The other side probably parses this as a machine protocol, so the output must not vary by locale.

The smallest fix is to pass a fixed locale. Locale.US is the usual choice for ASCII-stable number formatting. Locale.ROOT would work as well, and so would hand-concatenating the values. Keeping the format call leaves the template readable and changes nothing else. The same pattern may exist in other format calls in this module, which still needs a look. A test should set the default locale to something like ar or fa and assert the output for pid 123 exactly matches the documented string.